When the video player is released, for example on pause or stop, and then brought back, playback restarts from the beginning instead of resuming where the user left off. The activity should remember the current window and playback position, so that resuming and restoring saved state continue from the same spot.

Right now releasePlayer only reads back shouldAutoPlay before stopping and releasing the player. windowIndex and playbackPosition are never updated from the player, so they stay at 0 or at whatever was last restored. initializePlayer computes hasStartPosition as windowIndex != -1, which is always true here, and probably seeks to windowIndex and playbackPosition. The seek happens every time, but it goes to a stale position, usually the start. The fix is to read player.getCurrentWindowIndex() and player.getCurrentPosition() in releasePlayer right beside shouldAutoPlay, before stop() and release(). That is the last moment the player can still report where it is. I also need to update the comment in initializePlayer, since windowIndex can now come back from the player as well.

Reading the values at release covers both the next initializePlayer and onSaveInstanceState, assuming onSaveInstanceState saves these fields. I still need to check the order of lifecycle calls: if state is saved before releasePlayer runs, the saved values will be stale. getCurrentWindowIndex should not return -1 for a single source, so the never -1 claim still holds. A test should play to some position, release, re-initialize and check that the player resumes at that position. A second test should do the same across a recreation of the activity.